Several image loads that fetch sport and device icons through Glide pass their disk cache setting as `l_2.b`, imported from an unclearly named `g1` package. Nobody can tell from reading it which caching behaviour is meant. These calls should name the intended Glide strategy directly, with no change in how images load, show placeholders or fall back on error.

In TodayAdapter, two Glide chains load `abstractImage` into `iv_sport_icon_sort` and `fruity` into `iv_title_icon`. Both call `skipMemoryCache(false)` and pass `l_2.b` to `diskCacheStrategy`. That value is probably Glide's "no disk cache" strategy, so I write it as `DiskCacheStrategy.NONE`. That makes the intent readable and drops the dependency on `g1.l_2`. The `g1.l_2` import then has no users here, so I swap it for `com.bumptech.glide.load.engine.DiskCacheStrategy`.

The same pattern shows up across the other adapters and fragments that load sport icons. A few of them also build the Glide chain with unclear short method names, and those need the same readable Glide API. I'll search the project for any remaining `g1.l_2` uses. Before relying on the swap, I still need to confirm that `l_2.b` really is the none strategy. A check should pin down that these views still show their placeholder and error drawables and don't begin caching images on disk.